On the "我的资料" profile screen, taking a new avatar photo with the camera can fail. If the system destroys the activity while the camera is open, the pending photo's file name is lost when the user returns. A cancelled capture also leaves stale photo state behind. The captured avatar should be processed reliably, and a cancelled capture should leave no stale photo state.

Today UserInfoActivity keeps mImageFileName only as a field. It is probably set when the camera intent for TACK_PHOTO is launched and read later in onActivityResult. The camera app often pushes our activity into the background, and on low-memory devices it can be recreated. onCreate then rebuilds everything from scratch, so the field comes back null and the result handler has no file to work with. The fix is to write the name into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Storing it as a String keeps it cheap and avoids persisting it anywhere longer-lived.

A second problem is that a non-OK result for TACK_PHOTO currently leaves mImageFileName and head pointing at the aborted capture, so a later save could use them. I clear both in that case and leave other request codes alone. A test should rotate or kill the activity during capture and confirm the photo still arrives, then cancel the camera and confirm the old state is gone.